The product details screen casts view lookups to Button and ImageButton only so that it can attach click listeners, and it imports those widget classes only for that. These casts add noise and lint warnings, and they would break if a layout swapped a button for another view type. The screen should wire the same listeners to the same views without the redundant casts or the unused imports.

In onCreate of KartRocketProductDetailsActivity, the add-to-cart and buy-now lookups are cast to Button, and the cartButton lookup is cast to ImageButton. Each cast is used only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts do nothing. They also impose a runtime requirement: if R.id.add_to_cart_button, R.id.buy_now_button or R.id.cartButton were ever changed in XML to a plain View, a TextView or a layout, the cast would throw ClassCastException. The neighbouring back, share, help and overflow buttons already call setOnClickListener on the bare findViewById result, so dropping the casts makes the whole block consistent. I'm cleaning up similar redundant casts elsewhere in the same pass, such as the (View) cast in SearchResultsActivity and the HackyViewPager casts in ImageZoomActivity.

Once the casts go, the Button and ImageButton imports are probably unused. I still need to check the rest of the file for other references before removing them, or the build breaks. Behaviour must not change: the same listener classes are attached to the same ids. A test should tap the add-to-cart, buy-now and cart views and check that AddToCartClickListener, BuyNowClickListener and KartRocketOpenCartClickListener still fire. A compile and lint run should show the warnings gone.